In the calendar list's edit mode, ticking the delete checkbox on a freshly created row does not mark that row's event for deletion. Also, when a row that showed a date is reused for a later event on the same day, it can still show the old date. Ticking should always select the event shown, and each row should show only its own date.

In getView, a recycled row that carries a NotificationHolder gets its checkbox tag refreshed so the shared OnCheckedChangeListener writes to the notification now shown. The branch that builds a new row looks up chkDeleteItem and attaches the listener, but it probably never sets the tag before the first check. The listener then has nothing to write the selection to, so the first click on a new row is lost. The fix is to call setTag(notification) right where the checkbox is found. Moving the listener to one shared place would mean more restructuring than this needs.

The date block hides dateCalendar for rows that are not the day's first, but it leaves startDate holding whatever text the recycled row last had. I clear startDate in that branch as well, so a recycled row keeps no stale text. A test should reuse a row built for a different date and check that the text matches a fresh row. It should also click the checkbox on a newly built row in edit mode and check that the event is selected.